The image preview dialog in IM still builds its tap handlers from the old listener interfaces, `ViewTapListener` from the gesture package and `OnPhotoTapListener`. Those no longer match what PhotoDraweeView's `setOnViewTapListener` and `setOnPhotoTapListener` expect. The dialog needs to compile against the current photo view API, and tapping either the photo or the space around it must still close the dialog.

In the pager's item setup, each page inflates a layout, finds the PhotoDraweeView and attaches two anonymous listeners. One goes to `setOnViewTapListener` as a `gesture.ViewTapListener`, the other to `setOnPhotoTapListener` as an `OnPhotoTapListener`. Both exist so that a tap anywhere closes the dialog; the view-tap handler ends in `dialog.dismiss()`. The photodraweeview package now exposes its callbacks as `PhotoTapCallback` and `FlingListener`, and the setters probably take those types, so the old interfaces no longer fit.

I will point each anonymous class at the type its setter now takes, `PhotoTapCallback` for view taps and `FlingListener` for photo taps. I will leave the bodies and the `changeQuickRedirect` fields alone rather than wrapping the old interfaces in adapters, since the callback contract looks the same. I still need to confirm that the overridden method names and parameters match the new interfaces, and check for other callers of the old imports. A test should check that tapping inside the photo and tapping outside it both dismiss the dialog.